The download progress listener builds the extra parameters for its funnel log events (resolve complete, resolve fail, paused, failed) through helpers named `cf.a` and `cf.b`. These names are unclear, so a reader can't tell what kind of map they produce or how they treat their arguments. Other files are moving to readable, well-known library names. This listener should do the same, with no change in behaviour: every event should still carry the same keys, values and final flag.

Today each of the four callbacks passes an analytics map to `downloader.logFunnelEvent`. `onResolveComplete` and `onResolveFail` use `cf.b` with one pair, "wait_time" mapped to `Long.toString(timeLatency)`. `onPaused` and `onFailed` use `cf.a` with three pairs: "progress", "reason" and "cause". The helper names say nothing. From how they are called, `b` seems to be the single-entry case and `a` the multi-entry case, probably building an immutable map. That reading is inferred from call shape only.

The obvious choice is Guava's `ImmutableMap.of`, which has overloads for one and three key-value pairs. It matches both call shapes without a builder or a mutable `HashMap`. The other files in this migration already use it for the same purpose: `ExpandableStoryAdapter` for its chapter count and `StoryItemView` for its media events. Using it here keeps event construction uniform.

A few things need a check before I rely on it.
- **Nulls:** `ImmutableMap.of` rejects null keys and values. The keys are literals, and `Float.toString` and `Integer.toString` never return null. `StringFormatter.describe(e)` is the one to verify, especially when `e` is null. If the old helper tolerated a null there and `describe` can return one, the paused and failed paths would start throwing.
- **Duplicate keys:** these throw in `ImmutableMap.of`, but the three keys are distinct.
- **Ordering:** `ImmutableMap` keeps insertion order. Whether the old helper did as well is worth confirming if anything downstream serialises the map in order.
- **Signature:** the parameter type of `logFunnelEvent` has to accept the new map type. It was probably declared in terms of the old type and needs updating alongside this file.

The import swap goes with the edits. The other files in the migration are changing in the same way, and any remaining users of `cf` elsewhere still need a sweep.

A test should drive each callback with a mocked downloader and assert four things:
- the event constant and event name string passed through;
- the exact key set and string values, including the float formatting of `progress`;
- the final flag, which is false for resolve complete and paused and true for resolve fail and failed;
- that a null throwable in `onPaused` and `onFailed` still logs without throwing.